The discover screen's banners use their own banner item type, even though a shared link-item type (an image plus a link) now exists in the common package. Banners should use that shared type everywhere, so one model describes image-and-link entries and the discover code stops keeping a duplicate.

HomeSection keeps a List<BannerItem> for its type-1 banner section. The constructor takes that list and stores it directly, without a copy, and getBanners returns it. The same element type runs through DiscoverFragment's banners field, BannerPagerAdapter, and DiscoverAdapter's BannerViewHolder, including setupBanner, wrapPosition and createDots. The banner response body should hand back LinkItem values as well. So the type has to change at every one of those points together, or the code will not compile. In HomeSection that means the field, the constructor parameter and getBanners' return type, plus an import of app.common.LinkItem.

I could convert LinkItem to BannerItem where the data arrives. That would keep two identical models, and a converting copy would also break the documented promise that the section holds the caller's list itself. So I am switching the type and keeping that no-copy behaviour. A test should pin down that getBanners returns the exact list passed to the constructor, so later additions to it show through. Any leftover references to BannerItem still need a look.